The score-posting class spells its parameter names wrongly. In `updiem`, `updiemOver` and `postDataToServer` the fourth argument is `parner`, and both background tasks take `String... paramas`. These misspellings make the code harder to read and to search, and they look like mistakes to anyone reviewing the upload path. The names should be corrected to ordinary spelling. Behaviour must not change: the same values go to the same request fields, in the same order, and public method signatures keep their types and arity.

Right now `updiem` and `updiemOver` pass score, name, mark and a fourth value called `parner` into `PostDataToServer` and `PostDataToServerOver`. Each task's `doInBackground(String... paramas)` forwards the four elements by index to `postDataToServer`. That method then adds a fixed `KEY_PARTNER_ID` of "2", puts the fourth value under `KEY_GAME_ID`, and also adds score, name and mark. The names are just misspelled. I'll rename `parner` to `partner` and `paramas` to `params` in every place they appear.

Parameter names in Java are not part of a method's signature. Renaming them therefore can't break callers elsewhere, and the varargs `doInBackground` override still matches. I'm choosing not to rename the fourth argument to something like `gameId`, even though it is sent under `KEY_GAME_ID`. That would be a judgement about what the value means, and the fixed partner id next to it makes that meaning unclear. Keeping `partner` stays a pure spelling fix. The `updiem` method names are also left alone, because callers refer to them by name.

The point of care is making sure every reference is renamed together. In particular, the `BasicNameValuePair` for `KEY_GAME_ID` has to use the renamed variable, or the code won't compile. The index order 0 to 3 in both tasks stays exactly as it is. No new test is strictly needed, since the code compiling is the main check. If there is a test for the request, it should confirm that the four values still arrive under the same keys as before.